The speech recognition HTTP client no longer builds. It imports OkHttp classes from a repackaged namespace instead of the standard okhttp3 library the rest of the extension now uses. It also reads the speech request through accessors such as getTextType, getRate, getCuid, getLen, getLan, getExpires and getFilePath, which the current request model does not offer. The client should compile against the standard OkHttp library and the current request model. It must keep sending the same query parameters to the server, so recognition requests behave exactly as before.

The client builds the recognition URL by appending appId, fenberixId, textType, format, rate, channel, cuid, len, lan and expires from the SpeechRequest. When usingUrl is set it also appends url and sends a GET. Otherwise it loads a local file from the request's path. If that file is missing, it reports through the callback with a null Call and returns null. Two things break it. First, the Call, Callback, MediaType, OkHttpClient, Request and RequestBody imports point at com.fenberix.okhttp. Second, the getters it calls do not match the model, which now exposes getType, getSampleRate, getMac, getLength, getLanguage, getDuration and getPath. Other callers, such as the IM class and the translator, already use okhttp3, so I'll move this file onto it too rather than keep a second copy.

I'm only renaming the Java side. The query parameter names stay textType, rate, cuid, len, lan and expires, because the server contract is not changing. I could rename the model's accessors back to the old names instead. But other code probably builds SpeechRequest with the new setters, so I'd rather fit this client to the model. The null-Call behaviour for a missing file stays as it is.

A few edge cases are worth noting. getSampleRate returns a primitive int, so an unset rate goes out as 0. getLength and getFenberixId are Long, so an unset value is appended as the text "null", just as before. A test should build a request with distinct values in each field and assert the exact query string, including that cuid carries the mac value and expires carries the duration. It should also check that a nonexistent path yields a null return and a callback failure.